The Base64 helpers in XCoding break text that contains characters outside Latin-1, such as accented letters or CJK characters. That text gets corrupted or mis-encoded. Encoding and then decoding any Unicode string should give back the original, and the output should be standard UTF-8 Base64 that other tools can read.

Right now encode64 treats each Java char as one byte. It pads with NULs and packs three chars into a 24-bit group with shifts, so any char above 255 spills into other bits and gives garbage. decode64 builds its result from byte values cast to char, so multi-byte UTF-8 sequences come back as separate Latin-1 characters. Both ends assume a byte-per-char string, which only holds for ISO-8859-1 data.

I don't want to rewrite the bit-packing loops or switch to a library encoder. Instead I'll keep the existing byte-per-char logic and change what goes in and comes out. At the start of encode64, I'll convert the input to UTF-8 bytes and reinterpret them as an ISO-8859-1 string. At the end of decode64, after the padding is stripped, I'll reverse that conversion. Since every char then stays at 255 or below, the existing shifts and `& 255` masks still work. Pure ASCII input should produce the same output as before. Padding is worked out on the byte-expanded string, so tests should cover a multi-byte input whose UTF-8 length isn't a multiple of three, plus round-trips of mixed-script strings.